The recharge account dialog is out of step with the rest of the SDK. It still uses the older input and keyboard helper classes and the old name for the dialog's view-setup hook, which the other dialogs and the shared base have moved away from. It should follow the consolidated helpers and the common hook name so it keeps building and behaving the same. Clearing the field, prefilling the account, hiding the keyboard on confirm and notifying the listener should all stay as they are.

RechargeAccountDialog overrides initView from BaseDialog. There it clears FLAG_ALT_FOCUSABLE_IM so the keyboard can appear, hides the "get more" view, and wires the clear icon through InputUtil.bindClearIconVisibility and bindClearIconClick. It prefills the account and puts the cursor at the end. On confirm it trims the text, hides the keyboard with KeyboardUtil.hideSoftInput, and passes the text to the listener if one is set. The sibling dialogs are moving to a hook named initViews. ChangeAccountDialog already renames it, and DeleteImageExampleDialog turns its bindView into initViews. Keyboard hiding is going to CommonUtils.hideKeyboard in the adapter package, and input helpers are going to InputUtils in the util package. So the base class probably declares initViews now, and an override still named initView would no longer override anything.

I'll rename the override to initViews and keep it protected. Clear-icon wiring moves to InputUtils.bindClearVisibility and bindClearButton, and keyboard hiding moves to CommonUtils.hideKeyboard(mContext, accountInput). I'm not adding local shims, because the other dialogs already use these shared classes and one set of helpers is easier to maintain. I still need to check that the new helpers behave like the old ones: the icon hides when the field is empty, and a tap clears the text.

Behaviour should not change. A blank or whitespace-only entry still reaches the listener as an empty string, and with no listener the dialog stays open after hiding the keyboard. A test should open the dialog with and without a prefilled account, check the clear icon's visibility and clearing, and confirm with a blank entry. I'll also search for any other callers of the old util classes or initView.